Favorites can be read back and shown in order, but there is no way to store them, so anything a user saves as a favorite never persists. Favorites should be written and read in one format and come back in a predictable order. Pinned ones go first, then newest first, and entries with equal time keep the order they were saved in. That order should match how GPX routes are ordered.

Today `FavoritesStore` holds a `JsonParser` named `gson`. `loadFavorites` reads a string from `prefs` under a key built with `SupportUtils.decodeString`. It parses that string as a list of `FavoriteLocation` via a `TypeToken`, then sorts it with `CollectionUtils.sortedWith`, using a `SelectorComparator` wrapped around a `SortKeySelector(0)`. Any exception falls back to `EmptyItemList.INSTANCE`. Nothing writes that key. I'll switch the field to a real `Gson`, so the same object serializes and parses and the written JSON is exactly what the `TypeToken` read expects. I'll add a save method that does `putString` under the same key and calls `apply()`. I need to check that the read and write keys resolve to the same value.

For ordering, I'll use the same comparator family as `MainActivity.ROUTE_ORDER`, which is `CompositeComparator(1, new SortComparator(1))`, with mode 0 for favorites, rather than keeping a separate selector type. Equal timestamps must keep saved order, which probably depends on `sortedWith` being stable; that needs confirming. Malformed JSON should still give the empty list. A test should save a mix of pinned and unpinned favorites with tied timestamps through the activity's store, reload them, and assert the exact name order. Route ordering should get the same kind of check.